The object that supplies the language picker's entries is called SoundTypeCatalog, and its methods are getAllSoundTypes and getPrimarySoundTypes, yet it returns LanguageItem values. The misleading name confuses readers of the language-selection screen and its tests. It should be named for languages.

The change-language activity builds its list from SoundTypeCatalog.getAllSoundTypes(), clears every isChecked flag, then looks for the stored deviceLanguageCode in that list. If the code is missing, it falls back to SoundTypeCatalog.getPrimarySoundTypes(), marks the match as checked and moves it to the front. Both methods return fresh ArrayList<LanguageItem> values, so the catalog has nothing to do with sound types. The name probably reflects an earlier purpose, and it now misleads. I'm renaming the object to LanguageCatalog and the methods to getAllLanguages and getPrimaryLanguages, moving it within the same app.sound package. That is a better fix than adding aliases, which would keep both names alive.

Behaviour must stay exactly the same. The lists, their order and the new-list-per-call guarantee are untouched, so the check-and-reorder logic works as before. Every caller needs updating, including LanguageListRulesTest's use of getAllSoundTypes. Any other references elsewhere in the project still need a search. The existing test, with only its import and call renamed, should keep passing and confirms the rename changed nothing.